The selection bookkeeping in the file browser models is hard to read because the names say the opposite of what the code does. The per-file flag that marks audio and media files is called "moved", although it has nothing to do with moving. The counter behind isOnlyMediaSelected is named as if it counted media, but it actually counts directories and non-media files. Some comments also point at methods that do not exist. I want names and comments that match the real meaning, with no change in behaviour, so the next person does not misread or "fix" this logic.

Today FileBrowser keeps two counters. totalSelected goes up and down with every selection. mediaSelected is raised by every selected directory, and by a selected file only when that file's FileState.moved is false. refresh sets moved on each file to whether its extension matches one of mediaExtensions, and to false on the other branch. isOnlyMediaSelected returns true when mediaSelected equals zero. The logic hangs together, and the javadoc on the field already says it counts files "whose moved flag is false". But the names work against the reader. "moved" reads like a clipboard or transfer state next to "copied". "mediaSelected" reads like a count of selected media, which is the exact opposite of what it holds.

That mismatch is the whole problem. Someone reading isOnlyMediaSelected as "media count is zero" would conclude it returns true when no media is selected. That is backwards. A well-meant correction would then break the feature. So the fix is to rename things to say what they mean. The flag becomes isMedia, and the counter becomes selectedNonMediaCount.

I also considered inverting the bookkeeping: count selected media files and compare that count to totalSelected. That would make the old name accurate. But it changes arithmetic in every select, deselect, selectAll and clear path, plus the reset in refresh. Each of those places could pick up an off-by-one. A pure rename keeps every increment, decrement and comparison exactly as it is. The FileBrowser check stays "== 0". The PublicFolderBrowser check stays "<= 0". I am not touching either comparison.

FileState is shared, so renaming moved to isMedia forces every user to follow. PublicFolderBrowser reads the flag in select and selectAll, and probably in its deselect and clear paths too. While I am there I rename its selectedFileCount to selectedNonMediaCount for consistency. Its comment names hasNoSelectedFiles, but the method is isOnlyMediaSelected, so that comment gets corrected. Another comment there mentions clearNewFile, which should probably refer to endTransfer. Fat32FileSystem has the same pattern. Its pendingCount becomes selectedNonAudioCount, and its stream fields get names that describe a cluster rather than an offset. The compiler catches any missed field reference. Stale comments it does not catch, so I will search for the old names across the project, including files I am not otherwise editing.

For edge cases, the paths that must stay symmetric are: select and deselect for a directory, select and deselect for a file, selectAll, the clear-all loop, and the zeroing in refresh. In every one of them the rename has to land on both the flag read and the counter update. A half-renamed path would still compile only if the old field survived somewhere. Removing moved from FileState outright guarantees nothing still reads it.

A test should pin the behaviour down rather than the names. After a refresh with nothing selected, isOnlyMediaSelected is true. Selecting only files with a media extension keeps it true. Selecting a directory, or a file whose extension is not in mediaExtensions, makes it false. Deselecting that item brings it back to true. selectAll followed by clearing returns to true. A refresh after selecting resets both counts so the result is true again. The same cases run against PublicFolderBrowser would confirm its "<= 0" check behaves identically after the rename.